Several UI tests each carry their own private helper that finds the view showing a given text. The copies differ: some skip hidden views and some do not. Tests should use one shared lookup with the same behaviour everywhere, so they stop drifting apart.

AddUserInfoTest has a private withText that walks the view tree depth-first. It returns the first TextView whose text equals the string, and it ignores visibility. The test uses it to find the picker dialog's OK button. BillActivityTest and DaySignDialogTest have near-identical copies. ProfileFragmentTest's copy differs in one way: it returns null for any view that is not VISIBLE, so it never descends into hidden subtrees. Four copies that disagree on hidden views is the real problem. I want a single public static withText in Screens, next to texts and tap, and every caller should use it.

I'll give the shared version the visibility check. A finger can't tap a hidden view, and ProfileFragmentTest depends on that rule. The risk is that a caller which used to match a hidden view now gets null. For this file the OK button of a shown dialog should be visible, so the tap should still land. I still need to run these tests to confirm it. After that, I delete the local copies and point each call at Screens.withText.